The app has no way to fetch and show the fee schedule (收费标准). Users need to see the charging standard for a given type before they commit to a service. Today no request asks the server for this information. We want the app to load the fee standard for a requested type so it can be displayed.

MineModel already builds each request the same way. It puts fields into a JSONObject, wraps them with MyApi.generateMessage(module, code, body), and hands the result to OkGoBuilder with the caller's BaseObserver. If building fails, it falls back to an empty string. The Member 1015 call above is one example. Nothing here queries the fee schedule, so I'm adding a method that sends the "type" to Utils 1003 and returns a ShouFeiBean through the observer.

I'll copy the existing try/catch pattern rather than add a shared helper. That keeps it consistent with the methods around it and with HomeModel and EntranceModel. The Utils 1005 offer call in HomeModel sends no access_token, and I'm leaving the token out here too, though the server contract still needs a check. The ShouFeiBean fields must match the reply's JSON. A caller screen must invoke the method. A test should assert that the message carries module Utils, code 1003 and the given type.